Image loading in the order detail adapter passes the fallback drawable as an explicitly boxed Integer, and the project is full of similar hand-written boxing and unboxing of Booleans and Integers. This clutters the code. The call should read as plain Java and behave exactly as before.

In DetallePedidoAdapter's getView, the product image URL is built from the order line's id, and ic_producto is passed to imageLoader.displayImage as the fallback. Right now that fallback is wrapped in Integer.valueOf. The same noise appears in SearchResultsAdapter and in the AsyncTasks, which use Boolean.valueOf, booleanValue and comparisons like == true. None of it changes behaviour. Autoboxing yields the same Integer, since valueOf is what the compiler emits for boxing anyway.

My approach is to pass R.drawable.ic_producto directly and let the compiler box it. I am assuming displayImage's third parameter is an Integer or an int. That still needs a quick look: if an overload took a plain Object, the result would be the same, but if a primitive overload exists, the call would now resolve to it. That overload should behave the same way, but I'll confirm it. The URL construction and the rest of the view binding stay as they are. A check should confirm that a missing image still shows ic_producto, and that an id such as 42 still requests the "42.jpg" path.